Each tick, the gravity-based movement scores every candidate point around the robot, and it also scores the current destination. For every one of those scorings it asks the board again for the list of alive enemies. That repeats the same lookup many times per tick for no gain. The list should be fetched once per tick and shared by all the scorings, with no change to how movement is chosen.

Right now `work()` calls `getGravity(p, myPos)` once for the current destination, if there is one, and once for each of the `pointNum` candidate points whose wall distance is at least `wallMargin`. Each of those calls computes the angle, first velocity and distance, then calls `board.getAliveEnemys()` and sums `getBulletGravity` over the array it gets back. Within a single `work()` call the set of alive enemies should not change between scorings, so the repeated fetch is wasted work. It probably allocates or filters a fresh array each time, though I still need to look at how `board` builds it. It also means that, in principle, two points in the same decision could be scored against different enemy lists.

I'll fetch the array once near the top of `work()` and pass it into `getGravity` as a third parameter. I could cache it in a field instead, but a parameter keeps the value scoped to one tick and avoids stale state between calls. `getGravity` is private, so only its two call sites in `work()` need updating, and the Javadoc should mention the new parameter. If no enemies are alive, the empty array just gives a gravity of 0, as before. A test should check that the chosen destination is the same as under the old behaviour for a fixed enemy set and random start, and that `getAliveEnemys` is called once per `work()`.